Every integration test class starts its own stub ApiServer in a @Before method, points the Launcher at it with Launcher.useServer, and stops it in an @After method. This boilerplate is copied across many test classes, which makes it easy to get wrong or forget the teardown. I want the server lifecycle handled once, in one shared place, so each test class just declares that it needs a server and any test that forgets cleanup can't leak a running server.

Right now PaymentsTest keeps a lateinit server, and its setUp both starts ApiServer on port 0 and calls Launcher.useServer before signing up a user. tearDown stops the server. AppStartTest, BookingTest, RadarJobsTest, AddMissionTest, AddEventTest, MapsActivityTest and DetailVideoJobsTest repeat the same start/useServer/stop pattern, and other test classes probably do too. I will pull this into a JUnit rule, ServerRule, in the com.dravofen.streetvoice package. Every test class then declares it with @get:Rule. Subclassing a base test class is another option, but a rule is more composable with AppTestRunner and doesn't tie the classes to one hierarchy.

Ordering needs care. Rule setup runs before @Before methods, so the server must already be started and registered with Launcher when setUp calls Launcher.signUp or Square.add. Classes that still use the server directly, such as PaymentsTest, will expose it through a property getter, server get() = rule.server, so existing calls like server.store() keep working. Classes that never touch it just hold the rule. The rule has to stop the server even when a test fails, which it should do in a finally block. Any test that signs up in @Before should still pass unchanged.